The text list screen has a constructor parameter and field named as if they were a line height. They actually hold the fill color for the background. This misleads anyone reading or calling the constructor. The naming should say that the value is a background color, and the screen's behavior should not change. The drawing loop also has a needless "0 +" that makes it look odder than it is.

In TextListScreen, the constructor takes an int called lineHeight and stores it in a field of the same name. The only use of that field is in paintBackground. There it goes to Draw.setColor before a full-screen fillRect, so it is a color, not a height. Spacing between lines comes from a separate lineSpace value in the paint loop. That makes the name plainly wrong. It is also risky: a caller could pass a pixel height and get a near-black background. I will rename both the parameter and the field to backgroundColor. This is a pure rename, so callers passing positional arguments need no edits. I'll still look over the call sites to confirm they pass colors.

While I'm here, I'll drop the "0 +" in the y computation inside the line loop. It adds nothing, and the result is identical. The same sort of naming cleanup applies elsewhere: LogoScreen's logoIds array is really per-frame colors, its update parameter is a time delta, and ConfirmDialog does not name its parameter after the field it fills. A test only needs to confirm that the background fill uses the value passed in and that line positions are unchanged.